The like list screen and several other list screens drive avatar loading through the image library with unclear one-letter names: the shared loader class, its "load what is queued" call, and the image view's calls for attaching a loader and setting a URL. Anyone reading the fling and scroll handling has to guess what each call does, so mistakes are easy to make. The wanted outcome is that every caller uses descriptive names for the loader, its resume call, the view's setters and the rounded-corner processor, with exactly the same loading behaviour.

Today the activity keeps a shared loader typed as com.loopj.android.image.i and returns it from getImageLoader(). When scrolling leaves a fling, onScrollStateChanged clears isFlinging and calls imageLoader.b(). The comment next to that call is the only clue that b() lets queued avatar requests go ahead. In the adapter each of the three avatar views gets the loader through a(loader). Each non-empty URL is then loaded through a four-argument a(url, placeholder, loader-or-null, null). These two overloads share the name a, so only their argument lists tell them apart.

The cause is naming, not logic. The library types and methods carry names that say nothing about their job, and every caller inherits that. I am giving the library descriptive names: the loader type becomes PendingImageLoader, b() becomes loadPendingImages(), the view's a(loader) becomes setImageLoader, the URL overload becomes setImageUrl, and the processor type a becomes RoundedCornerProcessor. Since these are the names callers write, every call site has to follow.

I could keep the short names and add comments or thin wrapper methods in each activity. That leaves the real API unclear and doubles the surface. The code already has comments explaining b(), which shows the names are the problem. Renaming at the source and updating the callers is cleaner. In this file the change is purely mechanical. The field type, the getter's return type, the resume call in onScrollStateChanged, the three setImageLoader calls, and all six URL calls across the one-, two- and three-column branches change. No argument changes. The isFlinging checks, the placeholder resource, the final null processor, and the TextUtils.isEmpty and CommonUtils.c() guards stay as they are. The same goes for PhotoNameUtil.c. Those helpers have unclear names too, but other files already call descriptive versions such as CommonUtils.isNoImageMode. Whether they are the same methods still needs a look, so I leave them for a separate step.

The edge case to watch is overload resolution. The old a name covered both the setter and the URL load. Once they are split, each call site has to land on the intended method. I must not map a four-argument URL call onto some other a overload. ConversationAdapter uses a six-argument form with two placeholder resources, and it must become the matching setImageUrl overload. The WallDetailActivity header passes a new processor instance, which becomes new RoundedCornerProcessor(). The bindHeaderView parameter type changes too.

Other callers change alongside: WallDetailActivity, ShakeHandsListAdapter, ConversationAdapter, ContactAdapter, and probably more that hold this loader. Each needs the same type and method renames. WallDetailActivity also switches BuddyDetailFetcher.fetch to fetchBuddyDetail, which is the same kind of rename. A full project build is the real check, because any missed caller fails to compile against the renamed library. I should also search for remaining references to the old short names in case something reaches them indirectly.

For tests, the main guarantee is unchanged behaviour. A test should check that a scroll state change out of a fling triggers the loader's pending-image load. It should check that each column's avatar gets the shared loader attached before its URL is set. And it should check that empty URLs, or the CommonUtils.c() condition, still skip the load and leave the placeholder. A compile-level check that no caller still uses the old names would catch regressions if the library is swapped again.